The settings screen shows the day-change time (the hour and minute at which one drinking day ends and the next begins), but it cannot be edited there. Tapping it should open a picker for hour and minute. Confirming should store the new time, and cancelling should leave it unchanged. The save must also complete if the user leaves the screen straight after confirming.

SettingsRoute already opens a date text dialog and a weight text dialog. Each is guarded by a boolean state, sits in its own replace group, and writes through a `save` lambda that launches `vm.saveSettings` on a scope from `Effects.rememberCoroutineScope(c)`. Nothing handles `settings.dayChangeHour` and `settings.dayChangeMinute`. A free-text dialog like the date one would force me to parse and validate "HH:mm". `EntryDialogs.NumberPickerRow` already takes a label, starting hour and minute, a confirm callback and a dismiss callback, so I use it instead. The call goes in its own replace group, guarded by `timeOpen`, and placed between the date and weight dialogs. I probably still need to declare `timeOpen` and give the day-change row a click that sets it, if that isn't done yet. Confirming launches `SendSettingsCommand(vm, h, m).run()` and closes the dialog. Dismissing only closes it.

Because the dialog closes in the same callback that launches the save, a scope tied to the composition is a risk. If the user navigates away at once, the screen's scope is cancelled and the write may never finish. So I switch `scope` to `vm.viewModelScope`, which covers the existing `save` lambda as well. The hour and minute reach the callback untyped and are cast to Int. A test should check three things: confirming a time stores exactly that hour and minute, dismissing changes nothing, and both paths close the dialog.